Tests that share the app's background service thread leak work into one another. A test can queue delayed work, such as the 60 s poll, and that work then fires during a later test, because the thread lives on after the test ends. This can break assertions, such as which toast was shown most recently. Each test should start with no queued service work from earlier tests, so results depend only on that test.

`startServer` mounts external storage, starts a stub backend on a free port and sets `xg.server`. Nothing resets the handler that `HandlerService` owns. Its thread outlives a single test, so messages an earlier test posted, the 60 s poll among them, stay queued. Every `waitUntil` round moves the Android clock 50 ms, so that old work comes due partway through a later test. It then calls the server or shows UI the test never expected. Clearing the handler with `removeCallbacksAndMessages(null)` just after mounting storage in `startServer` drops all of it at the one place each test already passes through. That costs less than stopping and rebuilding the thread, and it needs no per-test teardown that someone could forget to add.

Clearing does not stop a message that is already running, but at setup nothing should be. I also want to fix the `waitUntil` comment. It should state the 1000-round limit and say that it is the Android clock that advances. I think the old note about `System.currentTimeMillis()` is misleading and should go. The offline check in `ReportEventActivityTest` should assert that the offline toast was shown at all, not that it was the latest one. Other toasts can probably still appear after it.